Route sections of type BRT currently show only their time, headway and cost. They lack the stations-between count, the start and end stops, the drawn path and the line color that bus sections get. BRT legs should be parsed like bus legs so they display fully. A section with no path should also load without failing, for both metro and bus.

In the mode switch, METRO goes to parseMetro and BUS goes to parseBus. BRT has no case, so the parsing stops after time, headway and cost. The comment above the switch says this outright. A BRT section has the same shape as a bus section, so the simplest fix is to let BRT fall through to parseBus next to BUS. A separate parseBrt would only copy parseBus.

The second problem is in both parseMetro and parseBus. They read strokeColor by chaining getJSONObject("path") through list[0].metadata. That throws when path is null, even though parsePath itself accepts a null path. The existing comment notes this mismatch. strokeColor has to be set before parsePath because getColor3 uses it for styling, so I keep that order. I guard the read with section.isNull("path") and leave strokeColor null when there is no path. I still need to check that getColor3 and anything else that reads strokeColor can handle null. An empty list or missing metadata would still throw, and I leave that as it is.

Tests should check that a BRT section now fills stationsBetween, startId, endId, strokeColor and the stops. They should also check that metro and bus sections with "path": null parse without an exception and end up with strokeColor null.